The options screen test only checks that the "Enter a name please." alert's message is right when a name field is saved empty. It never dismisses the alert or checks that it closes. The test should press the dialog's button and confirm the dialog is gone before going on to the next field.

For each of the three name fields, the test now clicks the save button with an empty field. It reads the latest alert's message through ShadowAlertDialog and asserts the "Enter a name please." text. It then checks that the key is not stored in prefs, and moves on to typing a name. The dialog stays open for the rest of the loop, so nothing proves that the user can dismiss it. A broken button would go unnoticed.

I'll keep the latest AlertDialog in a local variable so I can still assert on its message. Then I'll get its BUTTON_NEUTRAL and click it. The dialog probably uses a neutral button, but that still needs a look. After the click I'll call idle(0) to drain the main looper, and then assert that isShowing() is false. The prefs check stays in place after this. This needs the AlertDialog and DialogInterface imports.